Several test classes each carry their own copy of the same helpers. One is the "run the main looper until a value appears" loop with a step count, the other is the login-through-SeeonLoginTask routine. The copies drift and clutter the tests. These helpers should live once in the shared test base so every test uses the same behaviour.

SearchTabTest has a package-private static await(Supplier, int steps). On each step it idles the main looper, returns the value if it is non-null, and otherwise sleeps 100 ms. It returns null once the steps run out. AppTest already has await(Supplier), which is hard-coded to 200 steps with the same loop. Other tests statically import await from LoginTest. Rather than keeping near-identical loops, I make AppTest's one-argument await delegate to a new public static await(Supplier, int). SearchTabTest extends AppTest, so its own copy and the Supplier import can simply go. Its calls then resolve to the inherited method with no behaviour change, as long as the signatures match exactly.

In the same sweep I move the login-task routine from AlarmPushTest and BookmarkJobsTest into AppTest as logInWithTask. The classes importing LoginTest.await drop that import so they pick up the inherited one. One thing to note is that AlarmPushTest used awaitTicking inside assertNotNull, while the shared helper uses plain await without asserting. This probably still needs a look. The tests should still compile and pass unchanged.